The live matches list keeps each row's countdown in a field named cdtTaskViewModel. That name suggests a view model or a task, but the field holds a plain CountDownTimer. Anyone reading the adapter's bind logic or the attach and detach handling has to stop and work out what it is. The OTP screen has a similar problem: its timer helper takes parameters called count and duration, and those names do not say they are the total time and the tick interval in milliseconds. Please rename these so each one says what it holds. Countdown behaviour must not change.

Today each MyViewHolder holds a CountDownTimer in a field called cdtTaskViewModel. When a row is bound, any timer that field already holds is cancelled. Then a new CountDownTimer is built that runs for diff milliseconds and ticks every 100 ms, formatting the time left as hours, minutes and seconds. It is stored in the field and started. The holder's attach listener rebinds the row if the field is null and the adapter position is valid. The detach listener cancels the timer and sets the field back to null. The logic works. The only problem is the name: the "ViewModel" part does not fit what the field holds, and the "cdt" prefix is unclear.

I am renaming the field to countDownTimer and changing every place it is used. Those are the cancel-and-replace step in onBindViewHolder, the start call, the null check in onViewAttachedToWindow, and the cancel-and-clear in onViewDetachedFromWindow. It has to be a straight rename. I am not changing the null check, the NO_POSITION guard, the 100 ms interval or the order of cancel and reassign, because the one-timer-per-row guarantee depends on them. The field has package-private access, so I should search the rest of the project for other code that reads cdtTaskViewModel. Probably nothing does, but the compiler will flag it if something does. In the OTP activity, timeRemenber's parameters become millisInFuture and countDownInterval, the same names CountDownTimer's own constructor uses. I am leaving the misspelled method name alone to keep this change small.

Nothing here changes behaviour, so no new test should be needed. What matters is that the project compiles and that, by hand, a row still counts down, stops when scrolled away and starts again when scrolled back.